The user-detail repository talks to greenDAO through single-letter method names (f, i, a, e, b, c) that do not match the library's public API. Its code is hard to read, and its calls may not resolve against the real library. The same pattern appears in several sibling repositories. I want this repository's saving, lookup-by-user-id and duplicate cleanup to use greenDAO's documented API while keeping today's behaviour. Saving should still report success from the returned row id. Lookups should still repair duplicate rows by dropping the oldest and returning the newest.

Right now the repository saves a `UserInfoDetailEntity` by setting its user id and blog list, then calling `userInfoDetailDao.f(...)` and treating a row id above zero as success. The lookup builds a query with `i()`, adds a condition through `a(...)` on `Properties.Userid`, and reads one result with `e()`. If that throws a `DaoException`, it builds the query again, orders by `_id` through another `a(...)` overload, and fetches a list with `a().c()`. When more than one row comes back, it reports to Bugly, deletes the first row with `b(...)`, and returns the last one.

None of these names say what they do. `a` alone stands for four different things: the where clause, the property condition, the ordering and the build step. I have to infer each meaning from the argument types and from the behaviour the surrounding code expects. Why the names look like this is unclear. What matters is that the calls are unreadable and fragile against the greenDAO API the project compiles against.

From context, I map them to the named API. `f` is `insert`, which returns a long row id that the `> 0` check uses. `i` is `queryBuilder`, the outer `a` is `where`, `e` is `unique`, the `Property[]` overload is `orderAsc`, `a().c()` is `build().list()`, and `b` is `deleteByKey`. For the property condition, the sibling `UserMsgConfigRepository` and `CallRightRepository` map the same call to `like(userId)`, while `FriendDao` uses `eq`. I follow the siblings so the three repositories stay consistent. `like` treats `%` and `_` in an id as wildcards, though, so that choice deserves a second look, and `eq` may be the better fit later.

The duplicate-repair path depends on `unique()` throwing `DaoException` when more than one row matches. That matches greenDAO's behaviour and keeps the catch block meaningful. Ascending order by `_id` means index 0 is the oldest row and the last index is the newest. That ordering decides which row gets deleted and which gets returned. The same renaming is needed in `UserMsgConfigRepository` (where `e` becomes `insertOrReplace`), in `CallRightRepository` (which also renames `h` to `update`) and in `FriendDao`. Any other repository still using the short names probably needs the same treatment.

A test should pin down a few cases. First, a save followed by a lookup returns the stored blog list, and the save reports true. Second, a lookup for an unknown user returns null. Third, after two rows with the same user id are inserted, the lookup returns the newer row, the older row is gone from the table, and a second lookup succeeds without an exception.